On the institute profile screen, three things go wrong with changing the photo. After granting storage access, nothing opens, so the user must tap the button again. If the chosen file can't be found, the error toast shows but the spinner never goes away. And a cancelled upload still shows the new photo as if it were saved. All three should behave as the user expects.

When ibChooseProfilePic is tapped without storage permission, the activity asks for it with REQUEST_STORAGE_PERMISSION but never handles the result. So granting it does nothing, and the user has to tap again to reach startCropImageActivity. I'll override onRequestPermissionsResult and call super first. I'll start the crop activity only when the request code matches, grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and any denial should leave the screen as it is. The UI test currently taps the button, permits, then taps again. It should now permit and go straight to the picker result, with no second tap, and still confirm that the uploaded photo lands in the user's record.

The other two fixes concern uploadProfilePicture. It shows progressBar before it can throw. Its callbacks hide the bar on error, completion and cancellation, but a FileNotFoundException escapes to the caller and leaves the spinner up. Hiding it in that catch is simpler than restructuring the method, and I'll update its doc comment to say the caller hides it in that case. onCancelled loads the local path into ivProfilePic, so the screen shows a photo that was never stored. I'll have it only hide the progress bar and leave the current picture in place. The MalformedURLException branch probably has the same spinner issue and still needs a look.